The forum detail screen's view model no longer builds against the updated shared preferences manager and repository. Bring it up to date with their current interfaces so it compiles again. Checking for a bound cellphone and replying to an article must keep working as they do now.

Right now `checkHadBindCellPhone` reads the channel ID through `getChannelId()` and stores the result with `setHasBindCellphone(it)`. The reply path calls `repository.replyArticle` with the named arguments `commKey`, `hasPicture` and `isGroupAnchor`. The preferences manager now exposes `channelId` and `hasBindCellphone` as properties, and `replyArticle` takes `stockId`, `isUseClubToReply` and `image`. So these call sites have to move to the property syntax and the new parameter names. `TalleTraDiscussViewModel` gets the same preferences treatment, so I'm keeping both view models consistent.

For the mapping, `commKey` goes to `stockId`, false goes to `isUseClubToReply`, and null goes to `image`. I'm reading the old no-picture, not-anchor reply as a plain reply with no club and no image. I still need to confirm in the repository that these flags mean what I think. The rest of the logic stays the same, including saving a false bind result without firing an event. A test should check that `replyArticle` gets the article ID and content unchanged with those defaults, and that the bind result ends up in preferences.